Once a remote participant's view appears, the call's video encoder stops using the size and frame rate picked in the stored video preferences and falls back to defaults. The preferred resolution and frame rate should stay in effect for the whole call, including after remote views render.

Today `doConfigEngine` reads the resolution and the fps entry from the stored preferences and passes them to `configEngine`. Separately, `CallActivity` keeps one `videoConfiguration` for the whole call. Its comment says only `orientationMode` is set on it, to adaptive, and that it is pushed to the engine at init and again each time a remote view is rendered. Because that object still carries default dimensions and frame rate, every push probably overwrites what `configEngine` applied. The preference choice then lasts only until the first remote view.

I could stop pushing the held configuration on remote render, or build a fresh one each time. But that push exists to keep orientation adaptive. The smaller fix is to make the held object carry everything: right after `configEngine`, store `resolution` in `dimensions` and `fps.value` in `frameRate`. Any later push then resends the same values. The class comment needs updating to match. I still need to check whether the init push runs before `doConfigEngine`; if it does, it sends defaults briefly before the real values arrive. A test should store an fps preference, open a call, and assert that the engine's encoder configuration reports the expected width and frame rate.